The state-reducer lambdas, SetSelectionCountState among them, implement the opaque interface `bf0.l_2` and use `cf0.l_2.f` as their null check. Both names are unclear. They should use the standard Kotlin function interface and the standard parameter null check, so readers understand them and other code can treat them as ordinary functions.

SetSelectionCountState implements `bf0.l_2` and in `invoke` casts its argument to DownloadsState. It checks that argument with `cf0.l_2.f("$this$emitState", downloadsState)`, then returns `DownloadsState.copy` with `count` in the fifth position. The names `bf0.l_2` and `cf0.l_2.f` say nothing about their role, though the shape clearly matches a single-argument function plus a parameter null check. I want the class to implement `kotlin.jvm.functions.Function1` and to call `Intrinsics.checkNotNullParameter(downloadsState, "$this$emitState")`. Note that the new call takes the value first and the name second, the reverse of the old order.

The same change applies across the other emitState reducers, such as EmitPermissionState, EmitStateReducer and ResetCommentStateReducer, so the code stays consistent. Whatever calls these lambdas probably expects `bf0.l_2` today and needs a look so it accepts Function1. The copy arguments and masks stay as they are. A test should confirm that a null input still throws with the "$this$emitState" name and that `count` lands in the resulting state.